Across the app's activities, fragments, adapters and custom views, results of findViewById are still cast explicitly to the target view type. Those casts are redundant now and get flagged by lint. The code should drop them so view lookups read cleanly and the warnings go away, with no change in behavior.

In TagActivity's onCreate, the SwipeRefreshLayout and the ListView are fetched with findViewById and then cast by hand, like `(SwipeRefreshLayout) findViewById(R.id.tag_srl)`. Since findViewById is generic in recent SDKs, probably from API 26 on, the return type is inferred from the assignment target. The casts add nothing and only trigger redundant-cast warnings. I'll remove them here and apply the same cleanup in HomeFragment, SeriesListActivity, CommentListFragment, TopicFragment, the custom views and the other screens. It looks like Tools.ViewHolder.get is generic too, because its casts can go as well. It still needs a look that compileSdkVersion supports the generic signature.

I'm leaving casts alone where the call result is passed straight as an argument or has a method called on it, such as the ListView whose setAdapter is called, the ImageView and TextView arguments, and the AnimationDrawable. In those spots there is no assignment target for inference, so the cast is still needed. Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment. A successful build is the check that matters, along with a quick look that the pull-to-refresh and list screens still load.